The task-queue type in app.broadcast is called Listener2. That name says nothing about what it does. The location and beacon classes hold it and enqueue delayed work on it, so it is really a task queue. The type should get a name that says this, so readers of GoogleLocationDao and its siblings can follow the scheduling code.

GoogleLocationDao keeps a public taskHandler field of type Listener2 and takes it as the first constructor argument. It also holds a GoogleThreadRunner built around the same kind of object. Elsewhere the value is cast to DelayedExecutor and used with enqueue. The name Listener2 hides that it is a queue of SDK tasks, and that is the whole problem. It is a naming issue, not a behaviour issue. I am renaming the type rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept and would touch the DelayedExecutor casts.

The rename has to reach every place the type is used. That includes LocationComponentProvider, LocationComponents, BeaconMonitor, FallbackLocationDao, GoogleThreadRunner, and MatchCallback's LocationRequestTimer, plus the type's own declaration and probably its implementers and any code that wires it up. I keep the field and parameter names such as taskHandler as they are, so call sites pass the same arguments. No test pins down behaviour here; the real check is that the project compiles and the existing location and beacon tests still pass.